Two local variables in PacketProcessor have misleading names. The sandstorm loop sound is held in an upper-case variable styled like a constant, though it is a plain local that gets reassigned. The pattern variable in the wall-damage handler is called entityType, although it holds the entity itself. Rename both so the handlers read clearly. Behaviour must stay exactly the same.

In the sandstorm branch, once CWClientProxy.sandstormLoopStarted is false, the code sets it to true and creates a SoundSandstormLoop. It stores the sound in a local named SANDSTORM_LOOP, passes it to one sound manager call, assigns a fresh instance to the same variable, and passes that to a second call. Upper-case snake case suggests a static final constant, and the reassignment contradicts that, so I'm renaming it to sandstormLoop in camelCase. In the wall-hurt handler, the instanceof pattern binds the entity as IHurtingFromWall under the name entityType. That reads like a type or enum, not the entity, so hurtingEntity fits better. It's used for canHitTheWall and setVulnerabilityTime(0).

Both are locals in method scope, so nothing outside this file references them. I'll keep the control flow, the call order and the damage amount of 5.0f exactly as they are, including the double construction of the sound. I'll only check that neither new name clashes with another local in those lambdas. No new test is needed beyond confirming that it compiles and that the sandstorm sound and wall damage still behave as before.